Activities that extend the shared base activity each get at the layout inflater and context under their own names. In this file it is `L`, elsewhere `inflater`, `mInflater` or `mContext`. That makes the screens hard to read side by side and easy to get wrong. The attachment screen should use the same shared inflater name as the other screens, with no change to what it displays.

TaskAttachActivity inflates three kinds of views through a field called `L`. One is the no-data placeholder (`common_msg_nodata`), inflated with a null parent and attachToRoot false. The others are the rows of three picture slots (`task_attch_pic_item`) and one view per file attachment (`task_attch_file`). The name `L` is unclear and doesn't match the names the sibling activities use. Those sibling activities are moving to a single `layoutInflater`, and to `context` instead of `mContext`, probably exposed by BaseActivity. So this file needs its three inflate calls pointed at `layoutInflater`. I'm keeping the arguments exactly as they are. The placeholder still inflates without a parent, so its layout params may still be null, and the existing try/catch keeps the default height in that case.

I could keep a local alias named `L`, but then the inconsistency stays, so I'm renaming at the call sites. I still need to check whether `L` is declared in this class or inherited from the base. If it is inherited, removing it from BaseActivity will break any other file still using it, so I'll search the project for remaining uses. Nothing should change visually. A test should confirm that an empty list shows the placeholder and that picture rows and file rows still render.